PreLoader's public signatures use function and lazy types from short, unclear packages: `a.oy.l`, `a.px.v`, `a.px.x`, `a.px.x1`. Callers cannot easily tell what to pass to `preloadWith`, `preloadPackageWith`, `preloadPostWith` or `createRequest`. Plain Kotlin lambdas and standard library types do not line up with these parameters. The class should expose standard Kotlin types instead: `Function1` for the connection-params callback, `Unit` as its return type, and `Lazy` for the communicator. Preloading behaviour must not change. This matters because the surrounding modules are moving to the same standard types, and PreLoader has to stay compatible with them.

Today PreLoader holds `communicatorManager` as an `a.px.v<Communicator>`, built in the constructor by `x.a(CommunicatorInitializer.INSTANCE)`. Every preload entry point takes a callback typed `l<? super CommunicationErrorInfo, x1>`. `createRequest` creates a fresh `CommunicationErrorInfo`, sets `updateParams` to `FlagPair.NONE`, and calls the callback through a method named `C`. It then wraps everything in a `QueryRequest` along with the repository key. The package and post variants just wrap their query and delegate to `preloadWith`. The logic is fine. The problem is the vocabulary: these names say nothing about their meaning and do not match what Kotlin callers or the neighbouring classes now use.

Other classes in this move are switching to the same standard types. LogicDelegate, ResultBuilder and ComponentDelegate now use `Function1`, `Function0`, `Lazy` and `Unit`. I should use those types here too, not something Java-native such as `Consumer` and `Supplier`. A Java-native choice would force adapters at every Kotlin call site and break consistency with the sibling APIs. So the fields and parameters become `Lazy<Communicator>` and `Function1<? super CommunicationErrorInfo, Unit>`, and the call becomes `invoke(errorInfo)`.

For the lazy holder I plan to use `LazyKt.lazy(CommunicatorInitializer.INSTANCE)`. LogicDelegate uses `lazyNone`, but I assume the existing `x.a` factory is the default, synchronized form, and PreLoader may be touched from more than one thread. I still need to confirm this before relying on it. I also need to check that `CommunicatorInitializer.INSTANCE` is typed as a `Function0<Communicator>`; otherwise `lazy` will not accept it.

The ordering in `createRequest` has to stay as it is. `updateParams` is set to NONE before the callback runs, so a callback can override it, and the empty defaults leave it NONE. The `@JvmOverloads` annotations stay on the three `*With` methods. The shorter overloads and the default empty callbacks they pass probably need the same type change wherever they are declared. Every Java caller that passes an anonymous `l` or reads `communicatorManager` as `v` also has to be updated, and those callers still need a search across the project.

A test should pin down the following:
- With a callback that does nothing, `createRequest` produces a request whose error info has `updateParams` equal to `FlagPair.NONE`.
- A callback that sets a different flag wins.
- The callback runs exactly once per request.
- The request carries the same query and repository key that were passed in.
- The communicator is not created until `communicatorManager` is first read.
- `preloadPackageWith` and `preloadPostWith` still reach `preloadWith` with the wrapped query and the same callback.